The push tests only check that tapping a notification opens the home screen with the pushed title's detail. Nothing covers a push that asks for the reader. The case that matters is a push about title c1 with the reader action, tapped while the home screen is already in front showing that title's detail. That tap should open the reader on the title's first episode. This matters because users who arrive from such a push expect to land straight in the story, not back on the detail. A regression here would go unnoticed today.

Right now `receiveAPushAndOpenItsTarget` does everything inline. It builds the FCM payload bundle for c1 with type, notification id, entity type and id, and a big image URL. It sets up `ExtendedFirebaseMessagingService` and calls `onMessageReceived` from a separate thread, the way FCM does. It then waits until the `NotificationManager` has a notification and takes the saved intent behind its content intent. After that it asserts the target is `FeedActivity` and that the detail sheet it builds carries `arg_book_id` c1. A second push test needs the same payload with one more key. Copying that block would be poor, so I'll pull the payload-to-tap-intent part into a private helper. It takes extra string pairs, puts them after the defaults (so an extra could also override a default), and returns the tap intent. The existing test then starts with `Home.start` and checks the same two things as before.

The new test has to reproduce the real situation: the home screen is already running and showing c1's detail. I can't just build a fresh `FeedActivity` from the tap intent. The comment I'm writing assumes the tap's intent is single-top, so an activity already in front should receive it through `onNewIntent`. That flag still needs a check in the notification-building code. I'll deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(feed, ...)`.

To get c1's detail showing first, I'll use `ReaderJobsTest.openFeed`. It needs to accept an optional deep link query, which it wraps as `app://open?...` in `arg_deep_link`. That is what I pass for `entity_type=comic_book&entity_id=c1`. I then wait until the detail's binding, cast to `ComicDetailBindingBase`, shows the title "Moonlit Courier". Only then do I fire the push with `action` set to `reader`.

There are some edge cases. The home screen may start other activities along the way, and `nextStartedActivity` consumes each one as it is read. So the wait keeps polling and keeps only an intent whose component is `FolioActivity`. Once I have it, I build `FolioActivity` from that intent. The pager fragment isn't ready at once, so I look it up by `FolioActivity.TAG` as a `ReaderPagerFragment`. I then wait for `getCurrentReader()?.currentChapter()` to be non-null. I'm pinning the screen with `@Config(qualifiers = "w411dp-h891dp")`, probably because the reader or detail layouts need a phone-sized window to lay out under Robolectric. The notification itself still arrives on a worker thread, so the helper keeps its polling wait.

The test should pin down three things. The reader action, delivered as a new intent to a home screen already showing the title's detail, starts `FolioActivity`. That reader opens c1. Its current chapter id is `c1e1`, the first episode. The existing test should keep asserting `FeedActivity` and `arg_book_id` c1 through the helper, so the refactor is covered by it. This needs new imports for `Intent`, `InstrumentationRegistry`, `ComicDetailBindingBase`, `ReaderPagerFragment`, `FolioActivity` and Robolectric's `Config`.